The segment/task handler breaks when a data store uses it for its one-time initialisation. The store hands it a standard coroutine mutex as its lock, but the handler expects a different lock type and fails with a ClassCastException on first read. The handler also logs and checks state through unclearly named helpers with numeric log levels. It should accept the standard coroutine mutex and use the SDK's named logging and device-state calls, so store initialisation works and the handler's log output and checks are readable.

The once-only init path in SegmentHandler returns early if counter (a CompletableResult) is already completed. Otherwise it casts pendingTasks to SuspendLock, locks it, and checks completion again. A store that now builds its initializer sets pendingTasks to a kotlinx.coroutines.sync.Mutex, and so does the multi-role holder elsewhere. That cast would throw on the first read. The fix is to cast to Mutex and import it. Mutex's suspending lock and its non-suspending unlock fit the existing lock, try, recheck shape, so the double-checked pattern stays as it is. I don't want a second lock type, or a wrapper that adapts Mutex to SuspendLock. Other classes already use Mutex directly with withLock.

The other roles of this class still treat pendingTasks as a LinkedBlockingQueue or an ArrayList. Each role has to keep its own cast, and the init path may only be reached when pendingTasks really holds a Mutex. It's worth checking that no remaining caller still stores a SuspendLock there.

The logging calls go through com.onesignal.y.a with bare ints and a trailing null. I'm mapping 5 to LOG_LEVEL.DEBUG for the rejected-executor message, where the task runs on the calling thread, and 6 to LOG_LEVEL.VERBOSE for the queue-size message in startPendingTasks. The message text stays the same. The flag read from y.k becomes OneSignal.getDeviceState() != null. That is probably the intended meaning of "initialized", but the mapping needs a careful look, because it decides whether the method returns false when executor is null.

A test should build the handler the way the store does, with a Mutex and a fresh CompletableResult. It should call drainQueue concurrently and assert that the init runs exactly once. It should also confirm that a task is still run manually when the executor rejects it.